Opening a lock through MasterDeviceManagerApi misbehaves in a few edge cases. When a second opening is rejected as busy (failure 401), the opening already in progress must still report its own outcome ("found", then "success 2"). A version reply of the wrong shape must end the opening at once with failure 413, and a characteristic write the Bluetooth stack refuses must end it at once with failure 400. Callers should never be left waiting or lose a result.

The busy path rejects a second open with failure 401, but I suspect the rejection touches state the first opening still relies on, probably its callback or session, so the first caller never hears "success 2". The fix is to keep the rejection local to the new call and leave the running opening untouched. Reporting the result to both callers would be wrong, because each caller owns its own outcome. Next, the version handling already rejects version "0200" with 412. A reply like "010000" has the wrong length, and it probably falls through to waiting instead of failing. It should fail right away with 413. The same goes for writeCharacteristic returning an error status. That is a synchronous refusal, and no callback will come to rescue it, so the opening should end with 400 rather than wait out a timeout.

For tests, the busy case should keep the first DiscoverOutcome and await it after the 401 call. It should assert ["found", "success 2"]. The version case sets "010000" and expects ["found", "failure 413"]. For the failed write, I install a GATT connection interceptor that still hands the connection to the simulated lock. It then makes the shadow's writeCharacteristic return BluetoothStatusCodes.ERROR_UNKNOWN, and the test expects ["found", "failure 400"]. I still need to check that the GATT connection gets closed on these early exits, as it does on the other failure paths.